The image attachment bubble in the chat list has several bugs. When a row is recycled during scrolling, an older image can appear in the wrong message, because its load is never stopped. Tapping "see more" on a long caption shows the sender name instead of the full message text. If a download fails, the spinner keeps turning and the user cannot retry. The default text colour setting is ignored, and time and caption text are always black. All four should behave correctly so that image messages look right and can be recovered after a failed download.

In the image view holder, bind wires up text, status, time and the expand link. It then starts an image decode with a fresh MainScope().launch that hops to Dispatchers.IO, returns early when the message has no attachment id, and posts the finished bitmap back to Main. Nothing holds on to that coroutine. When RecyclerView rebinds the holder to another message, the earlier decode keeps running and can finish after the new one, which puts the previous message's bitmap into the reused ImageView. I plan to keep a nullable Job field on the holder, cancel it at the top of bind, and cancel it again right before assigning the new launch. Cancelling only on rebind is enough here. A lifecycle-bound scope would be more thorough, but the holder has no obvious owner to tie it to, and I don't want to change the holder's constructor. Cancelling cannot interrupt blocking decode work already running inside withContext, but the switch back to Main checks for cancellation, so a stale bitmap won't be applied.

The expand click handler sets the label to "see less" and then calls MessageUtils.bindSenderName on attachmentText. That writes the sender name into the caption field instead of expanding it. The lambda already receives messageValue, so I'll set attachmentText.text to messageValue.displayMessage. The collapse branch isn't changing, and it probably still needs a look to confirm it truncates back consistently.

The download call has an empty errorFunction, so a failure leaves downloadProgress visible and gives no way to retry. On error I'll hide downloadProgress and show downloadIcon again. That restores the pre-download state, and the user can tap to retry through the existing path. I should check that errorFunction runs on the main thread, because it now touches views.

applyDefaultTextColor takes textColor but hardcodes Color.BLACK for both timeText and attachmentText. I'll pass the parameter through. Callers that relied on black will now get whatever they pass, so I should check the call sites.

Tests should cover four cases. Rebinding a holder with a second message must cancel the first job, and the ImageView must end up with the second message's image. Tapping "see more" must show displayMessage. A simulated download error must leave the progress bar gone and the download icon visible. A non-black colour must actually be applied to both text views.